The reveal-note screen body is hard to follow because its field and helper names say the wrong thing. The platform handle behind the copy action is called "scope". The state holding the text typed into the password field is called "titleState". The helper that shows the error message has an unreadable name. A reader can easily think the password is a title or that a coroutine scope is involved. Please give these meaningful names, and fix the comments that repeat the old names. The screen must behave exactly as it does now.

NoteBody is the content lambda for the reveal-note slot. It branches on RevealNoteUiState. When error is non-null it calls a private helper that renders the message in the colour scheme's error colour with bodyLarge typography. When content is present it shows a card and remembers an ActionHandler built from the platform handle and stateHolder. Otherwise it shows the preview card. If the preview is password protected it adds a password field with PasswordVisualTransformation, and that field reads its text from a MutableState. It also remembers a NoteSaveHandler. The save button is enabled only when content is not loading, and either the note is not password protected or the typed text has length of at least 1.

None of that logic is wrong. The problem is that the names mislead. The MutableState is called titleState, but all it does is hold the password: it feeds the masked field, gates the button, and goes to the save handler. The platform handle is called scope, which suggests a coroutine scope. Its only use is building the ActionHandler on the content branch, which is probably the copy-to-clipboard action. The sibling create-stream screen already calls its equivalent parameter clipboard, so I'll use clipboard here too. The error helper's name, x7Text, means nothing, so errorText is the obvious replacement.

I'll rename in place and change nothing else: same constructor position, same types, same remember keys, same group keys and flags. I considered going further by tightening the PlatformHandle type or renaming the TitleChangeHandler class it gets paired with. Both reach beyond this class. TitleChangeHandler is defined elsewhere, so its name stays for now and can be looked at separately. The comments that mention the old names get updated in the same pass, so the note about the ActionHandler being rebuilt "only when clipboard or stateHolder changes" stays accurate. So does the note that the value-change handler captures only the password state and is created once.

The constructor parameters keep their order and types, so positional call sites compile unchanged. I still need to look at whoever constructs NoteBody. Anything using named arguments (scope =, titleState =) or reading the public vals from outside will break and needs updating. The renamed helper is private, so nothing outside this class refers to it. Other files in the same effort get similar renames, such as the stream coroutine's fields and a screen function becoming CreateStreamContent. Those are independent of NoteBody but worth checking together for consistency.

Edge cases are only about keeping behaviour identical. The remembered ActionHandler must still be keyed on changedInstance of the handle or changed of stateHolder. The password field's handler must still be created once, guarded only by the EMPTY sentinel. The enable condition must keep its exact shape: not loading, and either unprotected or length >= 1. The error branch still runs only after its null check, so the !! in the helper still holds.

Tests should pin down behaviour, not names. With error set, the error text shows in the error colour. With a password-protected preview and an empty field, the save button is disabled. After typing one character it becomes enabled, and while isLoadingContent is true it is disabled again. An unprotected preview enables the button with an empty field. Saving passes the typed password to the callbacks through NoteSaveHandler. If these already exist they should pass untouched, which is the real check that the rename changed nothing.